The advice view breaks in a few situations during navigation. If the schematic advice list has not been created yet, the advice and following-advice images are not shown or hidden correctly. Screens whose layout has no street label crash on every update. A street name that carries an internal suffix marker can be shown with the raw suffix. When an update fails it is swallowed silently. The view should cope with a missing list or label, always show the clean street name, and leave a log entry when an update cannot finish.

When there is no current advice image, the visibility code calls `schematicView.size()` to choose whether `adviceView` and `followingAdviceView` are visible. It never checks whether `schematicView` is null, so the call can throw. The street label code looks up `streetStatus` with `findViewById` and then calls `setGravity`, `setSelected` and `setFocusable` on it straight away. The comment says this runs before the null check, so a layout without `R.id.streetStatustLocation` probably throws right there. In every case the surrounding `catch (NullPointerException e)` is empty, so the rest of the update is skipped and nobody learns why.

I don't want to rely on that catch. I'll add direct null guards instead. A null `schematicView` is treated like an empty list, which hides both views. The label setup runs only when `streetStatus` exists, and the final `else` that hides the label and clears `streetName` becomes `else if (streetStatus != null)`. The main branch also dereferences `streetStatus`. I still need to check that its condition really tests it for null; the lines I'm editing don't prove that.

The street name logic has a real fallthrough. When `toStreet` contains the marker (`cmIdInd` is not -1) but the first branch is not taken, probably because `streetName` already holds the trimmed prefix, the `else if` still compares against the full `toStreet`. That comparison differs, so the label is overwritten with the raw text that includes the marker. Requiring `cmIdInd == -1` limits that fallback to names with no marker. I'll keep the catch, because other calls inside the update can still fail, but it will now log through `SysLogFile` so problems are visible. Tests should cover: a null schematic list with no advice image; a layout without the street label; repeated updates with a marked street name, where the label must keep showing only the prefix; and an empty street, which must hide the label and reset the cached name.